There are two copies of the editor, and starting the older one opens a less complete editor than the one in fr.rendatro.sig.compalgo. Whichever entry point users launch, they should get the complete editor, so fixes are not split across two copies.

Today this class's main builds a new MainFrame on the calling thread, and the constructor shows the frame itself. The try/catch only catches exceptions thrown while the frame is being built. It shows a FenetreMessage "Erreur fatale" saying the program will close and unsaved work is lost. The editor under fr.rendatro.sig.compalgo is the one being maintained. Its EditeurAlgo now really adds the .algo extension and filters undoable edits by presentation name. Keeping this copy working in parallel would mean fixing everything twice. So rather than patching this frame, I make main forward argv unchanged to fr.rendatro.sig.compalgo.Main.main. Options such as "-I bibliotheque" then work the same from either entry point. I also rewrite the Javadoc in French to say this copy is replaced.

The catch-all dialog goes away. main now declares throws Exception, so startup failures propagate to the caller. I still need to check whether Main reports such errors to the user itself. Nothing else in this class should need to change for this, though callers that construct this MainFrame directly still get the old editor. A test should start through this main and assert that a showing fr.rendatro.sig.compalgo.editeur.MainFrame exists, the same way EditeurTest finds the frame after Main.main.